Editing the identity card on the rider's profile screen does not go through the identity card's own edit step. The row opens the same generic text sheet as the e-mail row, which saves straight away and skips that step's analytics and its check for an unchanged value. The row should open the identity card step's sheet instead. A changed number should be saved to the backend and shown back on the screen, and an unchanged one should not trigger a save. The end-to-end profile test should prove this, including that the backend ends up holding the new number.

Today, RowClickListener hands any row that is not the birthday, name or e-mail row to ProfileClickListener with kind 11. That listener builds an EditTextBottomSheetDialog titled with the identity card string and calls viewModel.save(Profile(identityCard = ...)) directly. IdentityCardStep exists and already does the right things: it records the field in profileAnalytics, and it skips the update when the value has not changed. Nothing on the row routes through it. So the identity card path duplicates the e-mail sheet and loses that behaviour.

I want the row's else branch to build the sheet from IdentityCardStep and show it under the same "FRAGMENT_DIALOG_TAG". I also want to strip the identity card branches out of ProfileClickListener, leaving it as the e-mail listener only. The step posts an edit rather than saving, so the view model needs a queue of pending edits and an apply call. That call saves the last identity card edit (field 3) through UpdateProfile and then refreshes the rows. This keeps the step's "no change, no apply" rule meaningful. The other option was to let the step call save() directly, as the e-mail sheet does, but that would leave the step's own posting model with nothing to post to.

There are a few edge cases. If several edits are posted before applying, only the last one for the field should win. Taking the queue must also clear it, so a later apply does not resend old edits. The sheet is shown on the fragment's parentFragmentManager, so in the test I probably look it up on the activity's supportFragmentManager rather than a child manager.

In the test, the identity card row only shows when the backend already holds a number for the rider. So before launching I seed one by POSTing identityCard=1234567 to UpdateProfile with the rider's authKey. After the existing name flow I click identity_panel and find the sheet by "FRAGMENT_DIALOG_TAG". Then I type 7654321 into binding.etText, cast to TextInputEditText, and click section 0 of binding.bAction, cast to TextAccentButton. I wait until that text appears in the view tree. Then I read GetCurrentUser and assert that both the surname "Petrov" and identityCard "7654321" were kept. The seed value differs from the typed one on purpose. If they were equal, the step would skip the update, and the test would prove nothing about saving.

I also update the class comment to say the identity card is saved and shown back, and that the birth date row opens its picker. Whether that picker is actually exercised anywhere in this test class still needs a look.